Several presenters import classes under local aliases, such as Matisse imported as PathPicker. Readers then have to map each alias back to the real library class. We want these aliases gone so every call names the actual class, and behaviour must not change.

In PicturePresenter, Matisse is imported as PathPicker. The only call through that alias is PathPicker.obtainPathResult(data), in the request code 35 branch. The name PathPicker hints at a project helper, but it is really the Matisse library entry point. Other presenters have the same habit: RoomSettingPresenter uses PictureResultUtils for Matisse and DebugLogger for DebugLog, and SyviRelPresenter calls ChatMessage3 ChatMessage. Every such alias hides the real type and makes searching for usages unreliable.

The fix is to import the class under its own name and call Matisse.obtainPathResult(data) directly. I prefer this to renaming the alias to something clearer, because no name clash forces an alias at all. I still need to check each file for a clash, for example a separate ChatMessage type that SyviRelPresenter would otherwise pick up. The first-path-only handling stays as it is. This is a pure rename, so compiling is the real test. Existing tests for the result handling should pass unchanged.